The request tax invoice fragment's Hilt base class, like several other fragment base classes in the app, depends on local helper packages for the context-fix flag check, the generated-component lookup, preconditions and unsafe casts. These duplicate what the Dagger Hilt libraries already ship. Switch the fragment bases to the library's own types so there is a single source for this behaviour and the code follows the upstream Hilt API.

RequestTaxInvoiceBaseFragment does two things. First, initializeComponentContext wraps super.getContext() through FragmentComponentManager and reads whether the getContext fix is disabled, using hiltflags.FragmentContextFixFlags. Second, the inject path sets injected before the component call, casts this to hiltsupport.GeneratedComponentHolder, takes generatedComponent() as RequestTaxInvoiceMembersInjector, and calls injectRequestTaxInvoiceFragment. Only FragmentComponentManager comes from Dagger's package. The flag helper and the holder, Preconditions and UnsafeCasts come from local packages that mirror Hilt's API. I'll point the imports at dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.GeneratedComponentManager, Preconditions and UnsafeCasts. The method names are the same (isFragmentGetContextFixDisabled, generatedComponent, unsafeCast), so call sites only change the type name. I'll leave the control flow alone: the injected guard and the null check on componentContext keep their current behaviour.

The payment method, PriroTec, transaction details and PDF preview bases need the same swap. One variant imports from flags and payment.voucher.lambda instead of hiltflags and hiltsupport, so I'll go through the other fragment bases and catch each import spelling. Afterwards I still need to check whether the local helper packages have any callers left before removing them. I also need to confirm that the generated components implement Dagger's GeneratedComponentManager and not the local holder, or the cast will fail at runtime. A test should attach the fragment twice and confirm that injection happens exactly once. It should also confirm that getContext behaves correctly when the fix flag is on and when it is off.